The ad banner menu no longer matches the screens it drives. It still refers to the old About, Info and exit-form classes and their old method and field names. The helper screens also read banner members under names the banner does not define. As a result the project does not build. Please reconcile the names so everything compiles again. The About, Disclaimer/Info and exit screens should draw, scroll and respond to taps and keys as before, because the menu is the player's way into these screens and out of the game.

Right now AdBanner holds an AboutScreen, an InfoScreen and an ExitForm. It paints them through drawAbout(g) and drawInfo(g). It prepares the exit form with setFocused(false) before handing it to Display.setCurrent. In the About state, pointer handling writes a pressedZone field on the about screen. It sizes the hyperlink hit strip from linkImage.getHeight() + 5. The screen classes themselves are now AboutMenu, DisclaimerPanel and SplashCanvas. Their drawing entry point is paint, AboutMenu tracks the highlighted row in selectedItem, and the exit screen is started with start(false). None of the names the banner uses line up with these classes, so the banner cannot compile against them.

The mismatch runs both ways. AboutMenu and DisclaimerPanel read AdBanner.topImage, bottomImage, host.scrollY, AdBanner.currentScreen and mainScreen, and they call host.activate(). Hud reads topAdImage and bottomAdImage. AdBanner itself works with topAd, bottomAd, adOffset, currentState, MENU_STATE and openAdLink(). The scroll value on the host is adOffset, set to 25 on short screens. I therefore rename the references in the helpers to the banner's real members rather than adding aliases to AdBanner. Aliases such as a scrollY mirror or duplicate image fields would leave two names for one value, and they could drift apart. HelpScreen also calls InfoScreen.wrapText, so it has to point at DisclaimerPanel.wrapText.

In AdBanner I change the field types and the constructor calls to the new class names and switch the two draw calls to paint. The exit path uses SplashCanvas's start(false). Display.setCurrent needs a Displayable, so I still need to check that SplashCanvas is one. In the About pointer handler, the top, bottom and hyperlink zones map to selectedItem values 0, 2 and 1. AboutMenu draws the privacy link one text row of 5 + font height above the bottom strip, and it underlines that row when selectedItem is neither 0 nor optionCount + 1. The hit test for that link should measure the same row, so it uses aboutScreen.font.getHeight() + 5 in place of the image height. I keep the existing order of checks, with top first, then bottom, then the link. I also keep aboutScreen.screenHeight as the reference for the bottom edge.

The selectedItem values need care. The handler writes 2 for the bottom ad, while AboutMenu highlights the bottom bar when selectedItem == optionCount + 1. These agree only if optionCount is 1, which I should confirm in AboutMenu. DisclaimerPanel's handleKey now sends -7 back to MENU_STATE and -5 to openAdLink(). That is consistent with how the banner moves between states elsewhere.

Further files change as well, and anything else that uses the old class or member names needs a look. The first test is a clean build. After that, each of the About and Info states should render through paint without exceptions, with and without ads. A tap in the hyperlink strip on the About screen should set selectedItem to 1, and taps on the top and bottom ads should set it to 0 and 2. Choosing menu item 5 should display the exit canvas after start(false).